The circle view decides what to draw and how to handle touch by comparing its `mode` field with bare integers: 1 for the polar view with projections, 2 for the polar view with tangent lines, and 3 for the cartesian graph. The fragment that loads preferences also defaults to a bare 1, with a comment that only says "mode 1". A reader cannot tell what each number means without tracing the code, and the values could drift apart between files. I want each mode referred to by a meaningful name everywhere it is checked or defaulted. Behaviour, stored values and saved preferences must not change.

Right now `mode` is compared with literals all through the view. In the angle-update code, `mode == 1 || mode == 2` chooses the polar scaling by `radiusCircle`, and `mode == 3` chooses scaling by `cartesianUnit`. `drawing()` uses the same literals to decide whether to draw the polar background bitmap, the fixed tg/ctg axes, their projection lines and the rotated sec/cosec captions (mode 1 only), the sec and tangent segments with rotated TG/CTG captions (mode 2 only), the arc for both polar modes, and the cartesian background and marker for mode 3. The `ACTION_MOVE` touch handler splits between the polar and cartesian angle mappings in the same way. The meaning of each number lives only in the reader's head.

I'll add named integer constants on `CircleView`: `MODE_POLAR_PROJECTIONS`, `MODE_POLAR_TANGENTES` and `MODE_CARTESIAN`. They keep the values 1, 2 and 3 exactly. The mode is saved to SharedPreferences under "MODE" as an int, so a user's stored choice has to keep meaning the same thing after an update. I considered an enum and decided against it. It would change how the value is stored and how it is passed around, which is far more than a readability fix. Public static final ints are a straight replacement and can be reached from the fragment. The spelling "TANGENTES" is odd, and I keep it as the chosen name.

While I'm in these branches I'll also tidy the upper bound `2 * PI` / `PI * 2` in the quadrant checks into `TWO_PI`. These checks flip the rotated cosec, sec, CTG and TG captions in the lower half-plane, and one of them picks a projection line in the fourth quadrant. That only works if a `TWO_PI` constant exists with the same value. If the view does not already define one next to `PI`, `HALF_PI` and `QUARTER_PI`, I have to add it. The comparisons stay `>= PI` and `< TWO_PI`, so the bounds are unchanged. The constant should be computed the same way as the expression it replaces, so that float and double types match and no rounding difference can move the boundary.

The default in `getPreferences()` in the fragment changes to `CircleView.MODE_POLAR_PROJECTIONS`, and its comment is rewritten to describe the mode instead of quoting a number. Other places probably still set or switch `mode` with literals, such as the mode-selection controls, the code that saves preferences, or any switch over the mode. I still need to search the project for them and convert them too. Leaving them would bring back the split I'm trying to remove.

Edge cases are small. A stored value outside 1 to 3 currently draws only the shared parts. It will behave exactly the same, because the checks compare the same values. The `MODE_POLAR_PROJECTIONS || MODE_POLAR_TANGENTES` pairs must stay as pairs, and no check should be narrowed by accident, for example the arc block, which covers both polar modes.

For testing, the useful thing to pin down is that the constants equal 1, 2 and 3, because persisted preferences depend on that. A check that the fragment's default equals `MODE_POLAR_PROJECTIONS` is cheap. Past that, a quick manual pass through all three modes is enough: drag the angle across each quadrant, and the captions, projection lines and cartesian marker should look and behave as before.